Brand profiles are cached under a key built by gluing merchant name, account number and brand ID together with nothing in between. So different profiles such as "12"+"3"+"X" and "1"+"23"+"X" share one key, and a lookup can return the wrong profile. Each profile should get its own key. Separately, loading a row whose acquirer BIN or merchant ID column is NULL should not push a null into those fields.

Today primaryKey() returns MerchantName + AccountNumber + BrandID. lookupWithKeys builds the same plain concatenation to query brandProfileCollection. The existing comment already admits the problem: splitting the same characters differently across fields gives the same key, so profiles collide in the collection. I'll put a "|" between the parts in both places. The two builders must stay in step, because the collection is probably filled using primaryKey() and read through lookupWithKeys. If only one changes, every lookup misses. I still need to check whether anything else builds or parses these keys by hand. A separator only fixes things if the parts can't contain "|". Merchant names are free text, so that is worth checking, but it is far less likely than the current collisions. A null part still turns into the text "null", which is no worse than before.

In the ResultSet constructor, setAcquirerBIN and setMerchantID are called with whatever getString returns. For a NULL column that is null. These setters probably either reject null or would overwrite a default the field already holds. I'll read each value first and only call the setter when it is non-null, leaving the other columns as they are. Tests should check that the two split examples give different keys. They should also check that a profile stored under its primaryKey is found through lookupWithKeys with the same parts. Finally, a row with NULL BIN or merchant ID should build a profile without failing and without nulling those fields.